The settings tests start the main screen and carry on as soon as the device's user is known. By then the catalogue may not have loaded yet, so its late arrival can change the layout or the focus under a test that is already navigating the menu. That makes the tests flaky. Starting should wait until the catalogue is on screen too.

Right now `start()` in SettingsTest resets `BaseUtils.isTablet`, builds MainActivity, and waits up to 10000 ms only for `UserController.getInstance().getVerimatrixUser()` to be non-null. The catalogue loads on its own timeline, so the menu and settings steps after it can run against a window whose content is still being filled in. In MenuViewTest I hit the same race: while the focused ScrollView has nothing to scroll, it takes the menu key that should move the focus. There I wait for a known catalogue title to appear. For the settings test I'd rather not tie the check to a particular title. A catalogue tile, found as an `AsyncPoster` in the decor view through `Run.find`, shows that content has rendered on either a phone or a tablet layout.

I fold the check into the existing `Run.until` condition, so one 10000 ms budget covers both the user and the catalogue, and a failure still shows up as the same assertion. That needs the import of `AsyncPoster`, and the doc comment should say that the method also waits for the catalogue. I'm assuming `Run.find` returns null when nothing matches. That is probably so, given how MenuViewTest uses it, but it's worth confirming. The existing settings tests then serve as the check: they should pass every run and no longer depend on which load finishes first.